Every place that reads the home day and home night periods from the schedule casts the list element to LXPeriods by hand. These casts clutter the schedule screen's code and hide type mistakes until runtime. The periods should be read with the compiler checking their type, without the casts.

Right now HomeNightClickListener.onClick pulls the home night period out of fragment.schedule.getPeriods().getPeriods() by HomePeriod.HOME_NIGHT.getSlotIndex() and casts it to LXPeriods. The same explicit cast shows up in HomeDayClickListener and in ScheduleIqFragment.setupSeekBars. The casts are probably needed because the list returned by getPeriods() is raw or loosely typed. So a wrong element type would only surface as a ClassCastException at runtime. The clean fix is to declare that list with LXPeriods as its element type where it is defined, which is in another file. Once that is done, each call site can drop its cast. I would rather do that than add a helper that hides the cast, because a helper would still leave the list itself untyped.

Behaviour stays the same. onClick still reads the period when the click happens, and a null slot still means no dialog is shown. I still need to look for any other code that adds non-LXPeriods objects to that list, since those would now fail to compile. Beyond the build compiling, a test should confirm that an empty night slot shows no dialog and that a filled slot sets the picker time.